The websocket code keeps protocol command numbers as bare literals: 293 for the add-friend push, and 33061 for its reply in the add-friend handler. The same style appears in the parser switch, the heartbeat filter, the other notification handlers and the chat request builder. Nobody can tell what a number means without the protocol spec. Mistyping a reply code is easy and hard to spot. Every command should be referred to by a readable, shared name.

Today AddFriendReqProcess.process checks req.getCmd() == 293 together with getRelation() == 1, and builds a Response with setCmd(33061) and the request's seq. The number 293 also appears as a case label in ChatsMessageParser. Nothing ties the two together or says they are the add-friend request and its reply. I want named constants in a single CommandKey class under the protocol package: PROTOCOL_CMD_NORRIDEX_ADD_FRIENDS and PROTOCOL_CMD_NORRIDEX_ADD_FRIENDS_RESP here, and the matching names for the contact update, system notify, offline notify, media send, heartbeat and system time codes elsewhere.

They must be compile-time constants (static final int primitives), because the parser uses them as switch case labels. An enum would force switch rewrites and conversions at every cmd comparison. The values must equal the old literals exactly, or routing and replies break without any error. A test should assert each constant's value, for example ADD_FRIENDS == 293 and ADD_FRIENDS_RESP == 33061. It should also check that a 293 message with relation 1 still produces a 33061 reply carrying the same seq.